The consumer QR code screen uses misleading variable names left over from other contexts. The consumer's name read from preferences is held in a field called merchantName. The bitmap captured from the QR layout for sharing is called decodedByte, although nothing is decoded and it is not a byte. The folder where the shared image is saved is called wallpaperDirectory. Anyone reading or maintaining this fragment is likely to misunderstand what each value holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now the fragment reads "user_name" from the "MyPrefs" shared preferences into a field named merchantName and shows it in the label as "Consumer Name: ". When the share button is tapped, it renders qrCodeLayout to a bitmap with viewToBitmap and stores the result in decodedByte. It then passes that bitmap to getImageUri. That method compresses the image to JPEG at quality 100 and writes it to "images.jpg" in a directory built from the external storage root plus IMAGE_DIRECTORY, held in a local named wallpaperDirectory. None of these three names fits the data it holds. The screen belongs to a consumer, the bitmap is a render of the QR layout, and the directory holds the GiftCard share images, not wallpapers. This is purely a readability problem, with no behavioural bug behind it.

I plan to rename merchantName to consumerName, decodedByte to qrCodeLayoutBitmap, and wallpaperDirectory to imageDirectory. I'm keeping this to a pure rename. I considered also renaming the view fields txtMerchantName and txtMerchantId, since they show consumer data too. Those names probably mirror layout ids or are shared with a merchant-side screen, though, so changing them would reach into resources. I'd rather keep this change confined to this one file and leave them alone. The "user_name" preference key, the label text, IMAGE_DIRECTORY and the "images.jpg" filename all stay as they are, so persisted data and the saved file location are unaffected.

All three names are fields or locals of this fragment. decodedByte and merchantName are package-private fields, so another class in the same package could in principle reference them, and I still need to search the project for that before renaming. wallpaperDirectory is a method local, so renaming it carries no outside risk. Each rename has to cover every use. For the directory that means the exists check, the isDirectory/canWrite branch with its delete and mkdirs calls, and the File constructor for the output file.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the project compiles, and that the fragment still shows the label "Consumer Name: " followed by the stored user name. Sharing should still produce an "images.jpg" under the GiftCard directory and hand a non-null content URI to the share intent.